The notice screen's fields carry cryptic short names: `ld` for the loading spinner, `sv` for the overlay view, and `ei` for the error flag. Anyone reading or testing the fragment has to search the layout or the callbacks to learn what each one holds. The attendance screen has the same fields under the same short names. The fields in both fragments should have self-describing names that read the same way in each. This matters because the tests reach these fields directly and should be readable without decoding abbreviations. Behaviour must stay exactly as it is.

In NoticeFragment, `ld` is the ProgressBar bound to `R.id.ld` and `sv` is a plain View bound to `R.id.sv`. `onPageFinished` hides both. `ei` is an int that `onReceivedError` sets to 1 and `onRefresh` resets to 0 before reloading. `onPageFinished` makes the WebView visible only while `ei` is 0. The javadoc on `ei` already has to explain all of this, which shows the name carries no meaning on its own.

I'm renaming `ld` to `progressBar`, `sv` to `cover` (it is the view that hides the content until the first page finishes), and `ei` to `loadError`. I'm leaving `ei` as an int set to 0 and 1 instead of turning it into a boolean. That is tempting, but it would change the type that tests and the other fragment rely on, and this should stay a pure rename. The layout ids `R.id.ld` and `R.id.sv` stay as they are, so only the Java field names change. Renaming the ids would mean touching XML for no functional gain.

AttendanceFragment declares the same three fields, so it gets the same new names. Its javadoc and the comment in its `onPageFinished` name the flag directly, so both have to be updated to say `loadError`. MainActivityTest asserts on `attendance.ld` and `attendance.sv` after `onPageFinished`, so those references must move to `progressBar` and `cover` or the test will not compile. The other tests probably need a look for any other use of the old names. The existing test already checks what matters: after a clean page load the spinner and cover are GONE and the WebView is VISIBLE. It should keep passing unchanged apart from the new names.